Several Anvil binding modules set the `InternalBindingMarker` rank to the bare literal -2147483648, and their comments repeat that number. A raw magic number hides the meaning and can drift from the library's own default. The rank should refer to Anvil's named normal-rank value so readers recognise it at a glance.

Right now the marker on the FaceRecoExpirationLogouterImpl module, and on the matching modules for PortInDateRepositoryImpl, OnboardingApiClientImpl and IdDocumentRepositoryImpl, passes `rank = -2147483648`. Each doc comment explains the number as Int.MIN_VALUE, the lowest rank. That literal is meant to be the normal rank Anvil already defines. Writing it inline means every reader has to check the number, and a typo would quietly change which binding wins. Pointing at `ContributesBinding.RANK_NORMAL` says the same thing by name. It needs a new import of `ContributesBinding` in each file, even where only `ContributesTo` is used.

I am keeping the value itself, not changing it, so binding precedence should be unaffected. The other option is a local constant, but it would copy the library's value instead of using it. I also update the comments to say "RANK_NORMAL is Int.MIN_VALUE". Other generated-style modules probably still carry the literal and need a search. A test should check that the graph still resolves each of these bindings in OnboardingScope or SubscriberScope, and that a higher-ranked PortInDateRepository binding still takes precedence.